Our ad managers and helpers fire their optional callbacks and views through a static helper that lives in the Google Mobile Ads internal package and takes a numeric action code. That couples our code to an SDK-internal class we do not control. We want the same early-exit and failure notifications delivered through a class in our own ads package, with no behaviour change.

Today, in this manager and in the banner, native, resume and open-ad code, every optional target goes through com.google.android.gms.internal.ads.b_2.u with a code. Here the codes are 24 when the process is below RESUMED, 25 when isShowing, and 26 when openAd is null or not loaded. Each call then returns early. The helper takes the Optional plus an int and probably switches on the int to decide what to do with the value. Living in an internal SDK package, it can change or vanish with any SDK update. I will move that per-code dispatch into our own Consumer, ViewActionConsumer in com.ixrerex.ads.banner. Each call site then becomes Optional.ofNullable(x).ifPresent(new ViewActionConsumer(code)). A separate lambda at each site would be another option, but it would scatter the logic across many files and risk drift between them, so I keep one consumer keyed by the same codes.

The key edge case is a null target, which must still do nothing. ifPresent gives that directly, though I still need to check that b_2.u never acted on an empty Optional. The numeric codes have to stay identical everywhere: 0–3, 5–8, 13, 19–21, 24–26, 28 and 29. Each file that calls the consumer needs the import. A test should check that each code makes the consumer call the same method on the callback that the old helper did, and that a null callback is left alone.